The location manager does not build against the map and search library the app uses, or against our own location model. It calls the reverse-geocode search, its result and its address types through short, unclear method names. It also fills the location object through setters that the model probably no longer offers, such as a city code, an address, a road and a coordinate type. Until this compiles, the app cannot be built or started, including under the Robolectric start-up tests. The wanted outcome is the same location and reverse-geocode behaviour as now, expressed through the library's and model's real public API.

Right now `AMapLocationManager` does two things. When a fix arrives, it wraps it in an `MSLocation` and chains setters for city, city code, address, country, district, province, street, road, POI name and coord type. For reverse geocoding, it builds a `RegeocodeQuery`, stores the pending `ReGeocodeQuery` under the query's hashCode, and fires it with `geocodeSearch.b(...)`. In `onRegeocodeSearched` it reads the query and the address with `a()` and `b()`, and reads the fields with `a()` through `j()`. It then copies them into our `ReGeocodeAddress`. None of these letter methods are names I can rely on in the search library's public classes. `MSLocation` also probably does not expose `setCityCode`, `setAddress`, `setRoad` or `setCoordType`, so the class stops the build.

I will switch to the library's named calls. The search is fired with `getFromLocationAsyn`. The result is read with `getRegeocodeQuery` and `getRegeocodeAddress`, and the fields with `getProvince`, `getCity`, `getFormatAddress`, `getBuilding`, `getTownship`, `getAdCode`, `getNeighborhood`, `getCityCode`, `getStreetNumber` and `getRoads`. I also need `StreetNumber.getStreet` and `RegeocodeRoad.getName`. I pair each of our setters with the getter that matches it by meaning. The odd-looking pairings stay as they are: `setStreetNumber` takes the building, and `setBuilding` takes the first road's name. Changing those would quietly alter what callers see, and this work is only about compiling.

On the `MSLocation` side, the address goes into `setDescription` and the coord type into `setLocationType`. Those look like the model's current names for the same data. I drop the city-code and road calls rather than invent fields. Road was only a copy of the street, which is still set, so little is lost. City code on the plain location callback does go away, and any consumer that read it needs a look. The reverse-geocode path still carries a city code. Other callers of `MSLocation` elsewhere in the project probably need the same renames.

The edge handling in `onRegeocodeSearched` stays as it is. A null street number gives an empty street, and an empty or missing road list gives an empty building. Result handling still requires `i == 0` and a matching pending query. The lookup key is still the hashCode of the query coming back, so it has to be the same object that was stored. A test should feed a fake result through `onRegeocodeSearched` and check the mapped fields. It should also cover the null street number and empty road list cases and confirm that the pending query is removed. The Robolectric start-up tests then show that the app builds and launches at all.